The service list adapter requires its category lookup to return a category for every skill, so a skill whose categoryId has no matching category cannot be represented. The lookup should be allowed to come back empty, consistently with the other adapters, and the adapter should compile against the reworked BaseAdapter.

Today ServicesAdapter takes getCategoryById as a function from Int to a non-null CategoryEntity. On each bind it passes the result for skill.categoryId to holder.clCategory._setCategory. A caller whose lookup can miss cannot honestly satisfy that type. I am making the return type CategoryEntity? instead of forcing callers to throw or invent a placeholder category. ExchangesAdapter, MyServicesAdapter and IncomingOffersAdapter get the same widening so all callers share one contract. I still need to confirm that _setCategory accepts a nullable category and handles null sensibly, for example by hiding or clearing the view. The comment saying the lookup must return a category for every id also needs another look.

BaseAdapter is being reshaped at the same time. It now takes both item and holder type parameters, and the CategoryFilterAdapter and SelectCategoryAdapter call sites move to the new form. Here the click wiring becomes setClickListener(holder.itemView, skill, position, holder.itemView), with the view as the first argument instead of an extension receiver. A test should bind a skill whose lookup returns null and check that nothing crashes. It should also check that clicks still reach the listener with the right item and position.